When one exhibitor signs out and another signs in on the same device, scans of visitor badges are still credited to the first exhibitor. Shares should go to the exhibitor who is signed in now. Otherwise leads land with the wrong company.

The scanner's getid in ex_scanner opens NIPM_db, selects everything from ex_id, and takes the first column of the first row. Each sign-in adds a row to that table, so once a second exhibitor signs in, the query still returns the earliest id and scans are shared under it. The fix is to read the most recent row with moveToLast instead of moveToFirst. I'm choosing that over clearing the table on sign-in because it leaves the sign-in path untouched. I'll also close the cursor while I'm in there. Timer's checkexhidb still reads only the first row, but it only tests whether any row exists, so the order of rows doesn't matter there.

The test should store two exhibitor ids, E200 and then E201, and scan visitor V101. It should wait for the dialog "Ravi Kumar of Nilgiri Systems shared with PayRoll Plus", then assert that the server's shares for E201 contain exactly V101. That pins down that the later sign-in wins.